The cloud sync test class goes beyond training synchronisation. It also drives account creation, login with right and wrong passwords, profile read/update, training deletion and password-reset requests. Two of those checks compare server errors against specific localised strings. These account-level checks are not what this suite is for, and they tie it to error wording and server behaviour that we do not want to freeze here. The suite should cover only the training sync paths, keeping the small account setup they need. A matching over-strict assertion in the watch screen's menu test should be relaxed too.

Right now SyncTest mixes two kinds of test. The training-sync tests build a phone-side training, push it through RequestFactory and compare locations and laps on both sides. Next to them sit three account-level tests: createLogInAndWrongPassword, readAndUpdateProfile and deleteTrainingAndAskPasswordReset. These cover login, a failed login returning an empty Optional, duplicate-email creation, profile round-tripping, training deletion, and forgot-password for known and unknown emails. To check the error cases, the Answer listener stores the Throwable from onServerError. A private message helper then casts it to UserReadableServerException and compares getLocalisedMessage(app) against R.string.error_email_exist and R.string.error_email_does_not_exist.

These tests pin the exact localised error strings, the exception type used to carry them, and details like the profile's first name surviving a fetch. None of that is about syncing trainings. Any change to error wording or to how the server reports failures would break this class for reasons unrelated to its purpose. So I'm removing the three tests outright and not rewriting them to be looser. A looser version would still leave the suite responsible for login and password-reset behaviour.

The account helper stays. The remaining training tests probably still need a real profile with a token on the fake server. It still asserts that creation returned Boolean.TRUE, which is the one account-level fact sync depends on. The call helper and the Before setup that settles Cloud are untouched.

Once the tests go, several things become dead. The message helper has no callers. The error field on Answer is read only by message, so it goes too. onServerError must stay because Answer implements ServerResponseListener, but it can have an empty body. The imports for assertTrue, UserReadableServerException, Optional and List are used only by the removed code, so I drop them to keep the file warning-free. I'll leave the other imports, R among them, in place for now. I still need to look at whether each is referenced by the remaining tests, and drop any that aren't once I can confirm it.

One edge case: with an empty onServerError, a training-sync request that fails shows up only as a null value on the Answer, not as a recorded error. The remaining tests assert on concrete server and phone data after each call, so a failure should still surface as an assertion mismatch rather than pass silently. I should keep that in mind if I ever add a test that asserts only on a listener's value.

The same trimming applies in WatchZTest. The menu test clicks btnNav twice and asserts VISIBLE then GONE, so it freezes the toggle-to-close behaviour. I'm renaming it to menuOpensAndHomeReturns. It will click once, assert the ribbon menu is VISIBLE, and still check that btnHome starts HomeActivity. After this, the suites should pin only the training upload and download results and the menu opening plus home navigation. They should build without the removed imports, and nothing outside the test sources should need to change.